The two-value holder class `jo1` is used across the codebase for tag/id entries, stored switch state with its setter, pending coroutine jobs and compose lambda arguments. Its name says nothing about what it holds, so code using it is hard to read and review. It should get a descriptive name everywhere, and behaviour must not change.

In ValueSupplier, the tag list builder reads each JSON object's "tag" string and "id" integer and wraps them in a `jo1`. On failure it still appends the default label with id 0 after whatever entries were read. The class itself is fine. Only its name is unclear, and it shows up in many places: SettingsExtras builds one from a state and a setter, PushSwitchToggle keeps one as a field, ComposeLambda casts two of its arguments to it, and CoroutineJobsTest casts `pendingJob` to it and reads its `e` field. I rename the class to `TagEntry` and leave its fields and constructor alone. Wrapping it in separate per-use types would be a larger change that this goal does not need.

Every reference has to move in the same step: constructors, casts, field types and imports such as the one in SettingsExtras. Any file I miss will fail to compile, so a full build is the main check. The existing CoroutineJobsTest assertions still check the `e` field after the cast, and a test on ValueSupplier should confirm the failure path still ends with the default label at id 0.